If the ad SDK initializer is called with an empty app ID, or fails the next check, it still marks initialization as started. A later call with a valid app ID is then treated as already started and never initializes. Only a call that passes validation should count as an initialization attempt.

Right now the initializer sets `initStarted = true` right after the early guard that returns when initialization is already under way. Only after that does it check `TextUtils.isEmpty(appId)` and the following condition, and both of those paths return early. So a call with a bad or empty `appId` returns without initializing, but it leaves the flag set, and the first guard then blocks every retry. The fix is to set the flag after both validation returns and before the real work begins, which starts with building `initMsg` and recording `startTime`.

I keep the flag rather than adding a reset on each failure path, since a reset in every branch is easy to miss later. Further exits lower in the method probably still leave the flag set, and that needs a look. A test should call init with an empty app ID, then with a valid one, and assert that the second call runs.